On the technical support screen, a reply that arrives after the user has left the screen touches a fragment with no activity, which can crash the app. A non-JSON reply, such as a server error page, is also not handled the way a connection error is. Both cases should end quietly, with the usual error message where a screen still exists.

The request goes through client.post with a JsonHttpResponseHandler. onSuccess hides the loading animation and reads the status field. The JSONObject onFailure shows a Toast with getActivity() and hides the animation. If the user leaves the screen before the reply comes, getActivity() is null. The Toast and probably showLoadingAnimation then work against a detached fragment. So both callbacks should return early when getActivity() is null. A check on isAdded() would also work, but a null activity is exactly what breaks the Toast.

The other gap is a plain-text body, for example an error page with a 500 status. The handler then calls the String variant of onFailure, which this screen does not override, so the spinner probably just keeps going. I am overriding that variant to forward to the JSONObject onFailure with a null JSONObject. The cast picks the right overload, and the user gets the same message for both kinds of failure. The backend helper that can make one command answer with a plain text page lets a test check that the toast appears and the spinner stops, including for a 200 reply that is not JSON. A second test should check that nothing crashes once the fragment is detached.